When weather loads on the home screen, the city list in the side drawer does not reflect it. Entries don't show each city's latest weather, and nothing marks which city is currently displayed. Users should see the shown city highlighted, with its icon and temperature range, and the drawer should refresh right away.

At the end of this weather-binding method, HomeFragment sets the rain-day and sun-day summary texts and then stops. The cached city list in LocationCache is never touched, so the drawer's city-manage list keeps stale data. I'll load the cached cities and set isCurrentShow on exactly the one whose code matches shownCity's code. For that entry I'll set type to 2, iconId from today's conditionIdDay, and weatherRange as tempNight~tempDay°. Then I save the list back and call refreshCities on cityManageFragment so an open drawer updates.

There are edge cases. shownCity or today can be null, and conditionIdDay may not parse as a number, so the icon falls back to 0, and when today is null the range becomes null. If no cached city matches, nothing is marked. The fragment reference is nullable, so the refresh has to tolerate it being absent. The test should check that after Beijing loads, a single cached city is marked current, with code 110100 and range "16~28°".